The transfer setup screen resolves its destinations, preselected destination and origins only once, so it goes stale when the user's accounts, funding source or feature flags change. The resolution should be driven by a loader that re-runs it whenever counterparties or flags update. The setup function needs to work with that loader and fill in the current transfer-accounts model so the screen always shows up-to-date choices.

Today updateTransferSetup takes an UpdateTransferSetupUseCase as its loader. From it, the function uses destinationsUseCase to sort TRANSFER_OUT_FROM_PRIMARY destinations through AccountOrderComparator, and it calls sourcesUseCase.getSources for the origins. The result is a TransferAccounts built with accounts and isManualTransferEnabled. The new loader combines the counterparties flow with the feature-flag flow and passes itself in on each emission. So the parameter type changes to that loader, which exposes destinationsUseCase as a DisplayAccountsKt and sourcesUseCase as a GetSourcesUseCase. GetSourcesUseCase is probably now called through invoke, so the call loses getSources but keeps the same arguments: destination type, counterparties and setup. TransferAccounts now names its fields all and hasManualBankTransfer, and the constructor call has to match. The value still comes from whether Feature.MANUAL_BANK_TRANSFER is among the features.

AccountOrderComparator is generic in T, but its only constructor argument is the display-order mapper. Kotlin can't infer T from that, so I'll give DisplayAccount.Populated explicitly. The comparator casts both arguments to Populated anyway. The filtering, distinctFundingSource and origin lookup stay as they are. Origins are still fetched even when the destination is Empty. Tests should pin down three things: TRANSFER_OUT_FROM_PRIMARY excludes the primary pocket and orders by display order, hasManualBankTransfer follows the flag, and a flag or counterparty change produces a fresh result.